The main activity's tests carry their own private fake geocoder and set the last known GPS location inline. The same location-and-address setup probably exists elsewhere. It should live in one shared place, so location behaviour is faked the same way across tests and stays easier to maintain.

Right now MainActivityTest defines a nested shadow G for Geocoder whose getFromLocation always returns one US Address with line "Main St". singleClickTakesPhotoOrLocates installs it through @Config(shadows = G.class). Inline, it also seeds the LocationManager shadow with a "gps" last known location. This duplicates geocoding and location setup that a location-focused test class (LocateTest) probably needs as well. The hard-coded address also can't be varied per test.

I'll delete the local shadow and point the config at LocateTest.G. I'll replace the inline LocationManager call with LocateTest.fix, passing the Location and the address string "Main St", so the test still expects the same address. I still need to check that LocateTest has a public static G shadow annotated for Geocoder. I also need to confirm that fix sets the last known location on the "gps" provider and makes G return the given address line. Otherwise this test's toast and saved-place checks would change. The test should still pin down that a locate click saves the place with "Main St".